The exclusive store screen is not treated as an item-tracking page by the analytics layer, so item exposure and click data from it is probably missing or handled differently from other store pages. It should take part in item sensor tracking the same way its sibling screens do.

Today ExclusiveFragment is a BaseBindingFragment over HomeBookStoreFragBinding. It implements OnStoreItemClickListener and Refreshable, and nothing else. Other code in the project works with group.deny.app.analytics.ItemSensorPage, and one related file imports it next to ItemSensorData and ItemSensorListener. That code probably finds item-tracking pages by checking whether a fragment is an ItemSensorPage. So this fragment is skipped, and the store items it shows are never reported.

The smallest fix is to have the fragment implement ItemSensorPage and import it, which puts it on the same path as other tracked pages. I would not add special-case checks for this fragment's class in the analytics code. I still need to look at whether ItemSensorPage declares abstract members, such as a page name or item source. If it does, the fragment has to override them with values that match what StoreTracker already reports. A test should check that the fragment is recognized as an ItemSensorPage and that item exposure events fire for its adapters.